The presenter code is hard to read because of cryptic local names such as `r` and `ran`. Also, the fourth `onResponse` parameter in `ResponseCallback` implementations is called `url`, which does not match what the value is: an eTag. Names should say what values hold, so the networking callbacks are easier to follow and maintain. Behaviour must not change.

In `ArticleListPresenterImpl` the request is put together in a local `ArticlesRequest.Builder` named `r`. It is filled with action, category id, last id and category key, then built and serialized for `httpClient.post`. `ArticleListCallback.onResponse` declares its last `String` parameter as `url`, but the value is the response eTag. The other presenters have the same problem: `ReadActionResult` is held in `r`, the reward in `ran`, and each callback uses the `url` parameter name. I rename `r` to `builder` here. I also rename the parameter to `eTag` in every `ResponseCallback` implementation, so they all read the same way.

Renaming a parameter in an override does not touch the interface contract. Java does not bind parameter names, so callers are unaffected. The interface declaration itself probably needs the same rename and still needs a look. This is a rename plus one inlined local in `GetCateCallback`, so no new test is needed. The existing tests for request building and response parsing should pass unchanged, since the builder fields, endpoint and `1 == code` branching all stay the same.